In the transfer-solution screen, picking a transfer plan and loading its route stations can go wrong. The start-station index may carry over from an earlier lookup, and the route being opened is never recorded as the current route. The stations and route shown later should match the plan the user chose.

When the 0x51 reply arrives, the activity walks AppBundle.getLstStation() and sets stationInt to the index whose station name equals the text in mTvTransferFrom. If no station matches, stationInt keeps whatever value it had before, which may come from an earlier plan or route. That stale index can point to the wrong station, or past the end of a shorter list. I will reset stationInt to 0 before the loop, so a miss falls back to the first station instead of old state.

Separately, the method that builds a Route from the chosen transfer solution sets its id, direction and line name and sends tcpRequestRouteStation. It never stores that route in AppBundle. Code that reads AppBundle's current route later therefore probably sees an older route. I will call AppBundle.setCurrentRoute(route) just before the request, so the route is stored before any reply arrives. A test should open a plan whose from-station is missing from the list and check that index 0 is used. It should also check that the current route matches the plan selected.